The new journey results screen has to send the same planner request the app already builds for a journey's mode. Today that request is tied to one fixed answer handler, so the screen cannot receive the answer itself to store every trip, list them and report an empty or failed result.

In Journey, the existing method first declares an anonymous HttpAsync named httpJourneySynthesis that handles the answer its own way. Then, in the same body, it formats selectedDate as yyyy-MM-dd and builds and sends the request for modeId. Because the request code sits behind that fixed handler, nothing else can reuse it. Copying the URL and parameter building into the synthesis activity would give two copies that can drift apart. A flag to switch the handler would tie Journey to the screen's logic.

So I split the method at the point where the handler is done. The request part becomes a public static method that takes context, journey, user, selectedDate, modeId and the HttpAsync to use. The old method builds its handler as before and then calls the new one. Its request and answer handling should stay as they are, since only the handler now arrives as a parameter. A test should check that both callers produce the same request for the same inputs, date format included, and that the answer reaches the HttpAsync that was passed in.